The fragments in the app (the home, mine, repair list and partner order list screens, among others) talk to the `com.king.base` fragment base class and utilities through one-letter names. They extend `b`, override `m`, `n`, `o` and `p`, and call `b(...)`, `a(...)`, `g.a`, `d.e`, `i.a` and `f.a`. Nobody can tell from these names which lifecycle step, view lookup, toast, log or preference write is meant, so the screens are hard to review and easy to break. I want every fragment moved onto the library's descriptively named API, with each screen behaving exactly as it does today.

Today `HomeFragment` and its siblings extend `com.king.base.b` and override four hooks named `m`, `n`, `o` and `p`. From their bodies, these are, in order: return the layout id, look up views, set up data, and attach listeners. Inside them, `b(int)` finds a view and `b(Class)` starts an activity. `c(Class, int)` starts an activity with flags, and `a(String)` shows a toast. Among the utilities, `g.a` tests strings or objects, `d.e` logs, `i.a` formats the current time and `f.a` writes a shared preference. Nothing in these names says what they do. Even the comment in `onResume` has to refer to "o()" to explain which loads run only once.

The sharpest trap is `g.a`. In `HomeFragment` it guards on `bike` and means "present": a non-null bike adds a card, and the position service opens `PositionActivity`. In `MineFragment` it takes a `(CharSequence)` cast of the real name and means "blank", so it falls back to the username. The same short name reads in opposite directions depending on the overload. That is exactly the kind of thing a future edit gets wrong. The fix is to use the base library's named classes and methods. The class becomes `BaseFragment`, and the hooks become `inflaterRootView`, `initUI`, `initData` and `addListeners`. View lookups use `findView`, navigation uses `startActivity`, and toasts use `showToast`. The utilities become `StringUtils.isNotBlank` and `isBlank`, `LogUtils.e`, `TimeUtils.getCurrentDate` and `SharedPreferencesUtils.put`.

I considered adding a local adapter layer or wrapper methods over the short names. That would leave the unclear calls in place underneath and double the surface. Renaming at the call sites keeps each fragment readable and the behaviour identical. The dependency on `com.king.base` probably has to be updated as well, so that these names resolve. That still needs a look in the build files and any other classes still extending `b`.

Each rename must keep its exact semantics. `isNotBlank(bike)` receives an object, not a string, so I need to confirm the library has an overload that treats any non-null object as present. If it does not, the guard on `showBikeManage`, `updateBikeList` and the position service changes meaning. `startActivity(Class, int)` must still apply `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the 403001 path, so Back from login cannot return. The token must still be cleared to an empty string first. The time string passed to `DateUtil.daysBetween` must keep the "yyyy-MM-dd HH:mm:ss" pattern, or the remaining-days progress breaks. I also update the `onResume` comment to name `initData`.

The same treatment goes to `MineFragment`, `RepairListFragment`, `OrderListFragment` and the other fragments on the old base. The overridden hooks must match the new base class's abstract methods exactly. Otherwise the lifecycle silently stops calling them, or the class fails to compile. The calls that qualify `showToast` with the fragment's name inside anonymous callbacks stay qualified, because the callback's own methods would otherwise shadow them.

A test should pin down several things. The layout is inflated, views are bound and listeners attached, which shows the hooks still run. On the home screen, the position service with no bike opens nothing, and with a bike it passes `lat` and `lng`. A failed device request with no earlier data still shows the placeholder cards. A 403001 user response clears the token and starts login as a fresh task. On the mine screen, a blank real name shows the username and a set one shows the real name. These checks cover the one overload whose direction is easiest to flip.